New relation lines ignore the line shape chosen in the preferences for each diagram type. Users can pick straight, right-angled, curved or right-angled curved lines for new lines on class, use case, state, activity, ER, requirement and other diagrams, with separate choices for flowcharts and data flow diagrams. Yet a freshly drawn relation does not take that choice, so every line has to be reshaped by hand. Also, a relation from an element back to itself cannot be drawn straight and must always come out with right angles. New relations should honour both.

RightAngleUtil today only holds geometry for right-angled lines: where their ends sit on the rectangles they join. Nothing in it decides what shape a new relation starts with. The preferences already carry a per-diagram-type choice under keys of the form "uml.TYPE.line_shape.selected", with values line, line_right_angle, curve or curve_right_angle. I need one place that reads that choice and applies it when a relation is created, plus a rule that self relations always use right angles.

I will add a static helper that takes an IBinaryRelationPresentation, gets its UDiagram, and maps the diagram's getDiagramType() string to the key part, such as "Class Diagram" to class_diagram. A static map keeps the twelve types in one table, which is easier to extend than a chain of instanceof checks. Flowcharts and data flow diagrams are the exception: they do not have their own diagram type, so FlowChartUtil.isFlowChart and DataFlowUtil.isDataFlowDiagram must be checked after the lookup and override it. Otherwise a flowchart, which is an activity diagram with the "biz_flow_chart" tag, would get the activity diagram's setting. The shape string goes into the PathPresentation.LINE_SHAPE style through StyleSupport.setValueWithSetChanged, and the right-angle constraint is set exactly when the value ends with "_right_angle". Setting that constraint probably also lays the path out again, but I should confirm.

Several edge cases should leave the relation alone. A relation with no diagram yet, a diagram type that is not in the table and is neither a flowchart nor a data flow diagram, and a missing preference all return early without touching the style. Because the value is only checked by its ending, an unexpected value is stored as is and simply does not turn on right angles. The self-relation rule is a separate helper, setConstraint, which forces the constraint on when isSelfRelation() is true. It only ever sets true, so callers must run it after the initial-shape helper. If the order were reversed, a "line" preference would switch right angles off again for a loop.

Outside this file, the places where binary relations are created still need a look, so that they call the two helpers in that order. FlowChartUtil also needs isFlowChart to exist with a null-tolerant signature. It checks for an activity diagram and a true tagged value, which suits the check here. I should also verify that the preference keys used for flowcharts and data flow diagrams match what the preference dialog writes.

Tests should pin down several behaviours. A class diagram with line_right_angle gives a relation whose LINE_SHAPE is that value and whose constraint is on. With plain curve, the constraint is off. A tagged activity diagram reads the flow_chart key and not activity_diagram. An unknown diagram type or an absent preference leaves shape and constraint unchanged. A self relation ends with right angles even when the preference says line.